On the student hostel screen, the bed position field shows the bed's name instead of its position, so it repeats what the room type field already says. Also, when several hostel rows match the logged-in student, every entry in the loaded list ends up holding the last match's values. The screen should show the real bed position, and each matched row should keep its own data.

Right now, when the response array is non-empty, the loop filters rows whose StudentID equals the logged-in student's ID, ignoring case. It fills a single HostelsInformation object made once before the loop. Each match overwrites that same instance, so studentsInformation holds one reference per match and every entry carries the last row's values. Only index 0 is displayed, so the screen shows the last match, not the first. I'll declare h1 outside the loop but create a new instance inside the matching branch. That is the smallest fix and keeps the existing structure and the clear() call. The second bug is a copy-paste slip: bedPosition is set from getHostelStudentBedName, the same getter roomType uses. It should come from getHostelStudentBedPosition.

The other fields stay as they are: roomNumber from the room name and hostelName from the hostel name. The existing test asserts that bedPosition reads "Bed B", which is the wrong value. It should now check that "Bed B" still appears on screen, through roomType, and that bedPosition shows the position, "2". A multi-match fixture would also pin down that entries no longer alias each other.